The permission dialog's imports point at the wrong places. The binding alias `a_2`, `LayoutRes`, `StringRes` and `setDebouncedClickListener` come from scattered or stale packages. The file should use the same canonical locations as the other dialogs and screens, so it resolves and compiles consistently with them.

Right now this permission dialog imports `a_2` from `d5`, `LayoutRes` and `StringRes` from a bare `resource` package, and `setDebouncedClickListener` from `util`. The same imports are being moved across many dialogs and activities, so these locations are no longer where those symbols are meant to come from. Elsewhere the paths have already drifted apart, with `resources.`, `utils.` and `common.` used for the same helpers. I am pointing this file at the shared targets instead. The binding alias becomes `androidx.viewbinding.ViewBinding as a_2`, which keeps the local name `a_2` so the body needs no edits. `LayoutRes` and `StringRes` move to `app.resource`, and the click helper moves to `app.util2`.

`ResourceIds` stays in `resource`, matching the other files. I still need to confirm that every `a_2` usage here works with a plain `ViewBinding`. I also need to check that `app.util2.setDebouncedClickListener` has the same receiver and parameters as the old one. The real test is that the module compiles and the dialog's buttons still debounce clicks.